The payment progress shown for a service history entry, and the one on the service order screen, can go wrong. A zero amount yields a non-finite fraction, and an overpayment yields a value above one. Both views should show a share from zero to one, and no fraction at all when the amount is zero.

In ServiceHistoryViewHolder, remainingSum is paidSumInvoice() as a double divided by item.amount, and it is null only when one of them is null. Floating division by a zero amount does not throw. It gives infinity, or NaN when the paid sum is also zero, and that value goes straight to the indicator. When the paid sum exceeds the amount the ratio goes past 1, and a negative input would put it below 0. I keep the division and only post-process its result. takeIf { it.isFinite() } turns the zero-amount case into null, which matches the existing null-means-no-fraction meaning. coerceIn(0.0, 1.0) then caps overpayment at a full bar.

The ServiceOrderScrollableFragment computes paymentFloatData with a similar when block, so I apply the same finite check and clamp to the result of that whole expression. Its existing null check then hides indicatorPay. A test should cover four cases: paid 3000 of 10000 gives 0.3, overpayment gives 1.0, a zero amount gives null, and a null input still gives null.